Link handling has no way to get a logged-in user's token for an O2O (third-party service) application from the server. Callers that open such an application need that token first, so they can pass the user through without a second login. They need a simple way to ask for it and to get the result back on the main thread. A failed request or an empty token should just be ignored.

Right now LinkUtils only builds an ARouter postcard and navigates, returning true. Nothing in it talks to the server. The token comes from a form-encoded POST to userapi/api/o2o/getToken with an "application" field. I want to keep this next to the link code, because the callers that open an O2O link are the ones that need it. So I'm adding a small Retrofit interface, O2oTokenService, which RetrofitManager creates. It returns an Rx Observable of O2oTokenBean, and that bean only carries a token. The application name comes from O2OBaseParams.getApplication(). I could go through a presenter and a logic class, as the news screens do. But that ties the call to a view's lifecycle and error handling, and callers here are probably plain utility call sites.

The request subscribes on the io scheduler and observes on the main thread. It calls the callback only when the bean is non-null and its token is non-empty. Errors just print a stack trace, so a failure is silent, as the task wants. One edge case: the subscription isn't disposed anywhere. A callback that touches a destroyed screen could still fire, and I'll ask callers to check this. The imports need TextUtils to already be there, which I still need to confirm. A test should check that an empty or missing token and a failed request never call the callback, and that a valid token reaches it on the main thread.